The Toothpick factory for AccountDetailsViewModel looks up its second dependency as `androidx.lifecycle.z1_2`. That is not the saved-state type the view model needs, so creating the view model from the scope will not get the right binding. It should resolve the real `SavedStateHandle`, the same way the sibling account factories should.

Right now `createInstance` takes the target scope and fetches `AccountDetails.Deps`. It then fetches an instance keyed by `z1_2.class` and passes both, in that order, to the `AccountDetailsViewModel` constructor. The name `z1_2` is unclear. The local variable is already called `savedStateHandle1`, and the constructor expects a saved-state handle, so the lookup key and the declared type are simply wrong. Any scope that binds `SavedStateHandle` would not satisfy a `z1_2` lookup. The fix is to change the import, the variable type and the class literal to `SavedStateHandle`, and to update the comment to match. The argument order, Deps first and then the handle, stays as it is, because that is the constructor order.

I'm keeping the explicit local-variable style rather than moving to the inlined form that some sibling factories use. The only goal is the correct type. The other account view-model factories and the edit-notifications factory carry the same `z1_2` reference and need the same fix. I should also check the remaining files for any other use. A test should build the view model from a scope that has `AccountDetails.Deps` and a `SavedStateHandle` bound, and confirm it gets both.